On the Audio366070 screen, a finished track info lookup should reliably show the new track's details. The old info dialog should close, the new text should start at the top, and the finished lookup should leave nothing pending to cancel. This screen should also join the shared screen tests.

The callback in Audio366070$17 and the fallback runnable in Audio366070$18 work the same way. Each removes dialog 3, fills the trackInfo fields, sets showingTrackInfo and shows dialog 2. Between those steps they call static helpers on Audio366070 named resetTrackInfoView, bindTrackInfoView and prepareTrackInfoDialog, and what those do still needs a look. The state these steps really touch lives on the activity: dialog 2, trackInfoScrollY, infoLoadTask and pendingItem. So I am giving the activity package-private instance methods, one per step. dismissTrackInfoDialog removes dialog 2. resetTrackInfoDialog sets the scroll to 0. setDialogListeners clears infoLoadTask and pendingItem, so the progress dialog's cancel listener has no task left to cancel.

The callback keeps its existing rules. A null trackInfo blanks artist, album and year, and the Shoutcast field is always cleared. A different order applies in $18, which calls setDialogListeners before filling the fields. For tests, ScreenTest should run Audio366070, count it among the screens that show no tags, and expect the error_could_not_get_selected_item toast when there is no track to look up.